When a member opens a category from the merchant-type screen, the card list shows every nearby card merchant that is loaded, whatever its category. Only the title reflects the chosen category. The list should show only merchants of the category that was opened, so that picking a type actually narrows what the member browses.

Today CardListActivity reads only the "title" extra. It hands the adapter the dao's merchant list and, once request 0 returns, just refreshes. CardDao loads merchants near the member's location but sends no category, so nothing restricts the list to the chosen type. The launching screen probably already passes the category's "id" in the intent, which needs a check. If it does, I can read that extra as categoryId and filter on the client side.

I won't change CardDao's request, because I don't know that the server accepts a category parameter. Instead, after the response arrives and before notifyDataSetChanged, I iterate over dao.getMerchantList() and remove every row whose "category1" differs from categoryId. Removing in place keeps the adapter, which holds that same list, in sync without rebuilding it. The failure-toast path stays as it is. When no id is passed, categoryId is null and nothing is removed, so callers that launch the screen without an id keep the full list. A row with no "category1" gets dropped. A test should open the screen with an id and check that only rows of that category appear, and also check that opening without an id leaves the full list.